Loading the next page of a channel's story list, and of My Stories, can crash or glitch while the user scrolls. The new page is merged into the list the adapter is showing from a background thread. Appending should only touch that list on the UI thread, so paging is stable.

Right now the AsyncTask's doInBackground fetches the next page with RequestStoryList.getChannelStoryList and calls mListData.addAll directly on the worker thread. mListData is the same list the adapter reads from, so the ListView can see the list grow without a notifyDataSetChanged. That probably produces the "content of the adapter has changed" IllegalStateException, or stale rows. The fix is to keep the fetched page in a field on the task and do the addAll in onPostExecute, just before setListView(). The first-page branch still assigns mListData in the background. I leave it alone here. The isMoreEnd check on an empty page still works on the result, now held in the field.

MyStoryActivity's getStoryList has the same pattern with getMyList and gets the same treatment. A test should scroll to trigger several page loads and confirm that no exception occurs. It should also check that items are appended in order, and that a null page leaves the list unchanged.